The Realm Dagger module is named `RealmModule2`, a stray numbered name that doesn't match the rest of the DI modules. It should be called `RealmModule`, and every factory and injection site should refer to that name. Nothing else about how Realm configuration and launchpad storage are provided should change.

`LaunchpadRepositoryFactory.provideLaunchpadRepository` currently delegates to `RealmModule2.provideLaunchpadRealmRepository(realmConfiguration)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names `RealmModule2`. The Kotlin `object RealmModule2` is being renamed to `RealmModule`, so this factory stops compiling unless the call follows, and the comment should follow too. The same goes for `RealmConfigurationFactory` and for `MoreInjection`, which imports the module and calls it directly when it builds `realmLaunchpadStorage`.

I am keeping the change to a plain rename rather than adding a typealias or a forwarding `RealmModule2` object. A shim would keep the odd name alive. The null check, the message and the argument passing stay exactly as they are. `MoreInjection` also picks up the forgot-password factory under its `ForgotPasswordServiceFactory_ProvideForgotPasswordServiceFactory` name. I should still grep for any other `RealmModule2` references. For testing, a compile check plus one test that `provideLaunchpadRepository` returns non-null storage for a valid configuration should be enough.